Every network call site passes its own near-identical error handler class (CollectError, UncollectError, ErrorThen, UpdateSettingErrorHandler, SearchListErrorHandler and others). They all do the same job of running a failure callback. We want one shared error handler used everywhere. That cuts duplication and keeps error handling consistent.

Today each launchRequest caller builds its own error continuation. CollectError, UncollectError, DetailErrorHandler, SettingsVerifyErrorHandler and the rest each take a callback and a trailing null continuation. ErrorThen takes only the callback. As far as the call sites show, they differ only in name, so I am folding them into one error coroutine, ErrorLogCoroutine. It takes the callback plus the null continuation, and I will swap it in at every launchRequest site. The other option is to keep ErrorThen as the shared one. But its one-argument form differs from the rest, so I would have to change more call sites' shape.

The callbacks are not all the same type. They include a ChannelFragmentActions, a DialogAction, a VoidFunction, a method reference and a Kotlin lambda. The shared class has to accept whatever these old handlers invoked, which probably means a generic function-like parameter. I still need to check that each site compiles. This test file builds CollectError directly, so it must switch too. I would like a test showing a failing request still calls the given callback.